The personal info screen stores the scroll offsets for its profile and detail tabs in public fields named `points` and `gold`. The names suggest player stats, not first-visible-line indices. Anyone reading the paint or scroll code, or the socket handler that resets them on reply 4119, is misled. The fields should be renamed so they say what they hold. Behaviour must stay exactly the same.

Today `points` and `gold` hold the first shown line of the profile tab and the detail tab. The doc comments already say this. In `paint`, each field is multiplied by the font height and subtracted from 24 to position `profileText` and `detailText`. The scroll routine updates `points` when tab 0 is active and `gold` when tab 2 is active, using `scroll` with the text height in lines and the visible line count. The code works, but the names imply currency or score, and that mismatch is what invites bugs. I'll rename them to `profileTop` and `detailTop`, which pairs each one with its viewer and says it is a top-line offset.

Because the fields are public, the socket code that handles reply 4119 writes to both of them directly to reset them to 0. That code has to be updated at the same time, or the build breaks. I'll also search the project for any other reference to these two fields on `PersonalInfoScreen`, since `points` and `gold` are common words and may appear elsewhere under other meanings. Nothing is added, so nothing new needs a test. A check that reply 4119 still resets both tabs to the top, and that scrolling each tab still moves only its own text, would confirm the rename changed no behaviour.